The subscriptions recommendations episode item binding, like several other generated-style binding classes, depends on in-project helpers: an interface with the unclear name `qv6` and a `ViewFinder` utility. These bindings should instead use the standard AndroidX view binding library, with the stock interface and its child-lookup helper. That way they behave like every other binding in the app, callers can treat them as ordinary view bindings, and the project stops carrying its own lookup code that would otherwise need its own upkeep. Inflation and the missing-view handling should stay as they are.

Right now `SubscriptionsRecommendationsEpisodeItemBinding` implements `qv6`, an interface whose name doesn't say anything. Its `bind` method looks up four children by ID through `ViewFinder.internalFindChildViewById(id, rootView)`: the episode title, the icon, the play/pause button and the series title. Each result is cast to its declared class. A null result breaks out of the `missingId` block, and `id` still holds the ID that was being searched for. Other bindings in the project go through `ViewFinder.find` or an in-project `ViewBinding` interface, so the same idea is spread over several local pieces.

The AndroidX library already gives us `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'll switch this class to implement the library interface and route all four lookups through that helper. I'm dropping the `ViewFinder` and `qv6` imports and keeping `ActivityChecks`, which the class still imports. The helper takes its arguments in the opposite order to `internalFindChildViewById`, so I'll check that every call passes root first and ID second. I could keep `ViewFinder` and have it delegate to the library, but that leaves a needless layer in place. Calling the library directly matches how the sibling bindings are being converted: `FeaturedPodcastsEpisodeItemBinding`, `SettingsDownloadLimitsListItemBinding` and `ActivityQcircleBinding`.

The explicit casts stay as they are. As the existing comment says, a view under one of these IDs with a different class still throws ClassCastException rather than taking the missing-view path. The `missingId` control flow and the order of lookups don't change, so the ID reported for an absent view is still the first one not found. I still need to check that anything typed against `qv6` (adapters, helpers) accepts the AndroidX interface, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that all four fields bind. It should also remove one ID and assert that the resulting error names that ID.